The product management screen leaks database resources. Every tab switch opens a fresh products database helper that is never closed. So does every keystroke in the list filter. Cursors from a replaced list adapter are also left open. On a long session this piles up open connections and cursors, and the system warns about leaked resources.

Separately, leaving this screen through its back/up action returns to the parent screen without saying whether we were in promo mode. The parent therefore comes back in the wrong mode.

Both should behave correctly: resources released when no longer needed, and promo mode preserved on the way back.

Today the list fragment inside ManageProducts creates a new DbProducts and calls openDataBase in onActivityCreated, which runs whenever the tab changes. It does the same again inside getDirectoryList, which the filter calls for each constraint. Neither helper is ever closed. setList also swaps in a new SimpleCursorAdapter with setListAdapter and drops the old one, so the previous adapter's cursor stays open. The navigation handler builds an Intent to either ManageProducts or MenuProducts with FLAG_ACTIVITY_CLEAR_TOP, but it carries no isPromo. The target then cannot tell which mode to show.

I can't close the helper at the end of getDirectoryList or right after building the adapter. The cursors it returns are consumed after those methods return, by the list adapter and by the filter. Closing the database under them would break them. So I'll keep one DbProducts as a field on the fragment, opened lazily by whichever path needs it first. Both the list query and the filter query share it, and onDestroy closes it. That gives one open helper per fragment instead of one per tab change or keystroke. Lazy creation in both places also covers the case where the filter runs before a list has ever been built.

For cursors, the tidy spot is setList. Before installing the new adapter, if one is already attached, I call changeCursor(null) on it, which closes its current cursor. On the first call there is no adapter, so the null check matters. Filter results that the adapter swaps in itself should be closed by the adapter's own changeCursor, but that still needs a look. The fragment's last adapter keeps its cursor until the helper is closed in onDestroy, which is probably acceptable. For navigation, a single putExtra of isPromo on the outgoing intent is enough. The receiving activity probably reads that extra already, since isPromo reaches the fragment somehow, but I should confirm MenuProducts reads it under the same key.

A test should switch tabs repeatedly and type several filter strings, then check that only one helper is open and that replaced cursors are closed. It should also check that destroying the fragment closes the helper. Finally, entering in promo mode and navigating up should land on a parent that is still in promo mode.